The byte helpers in ByteUtil do not say which byte order they use. Plain names like readShort or writeInt24 sit next to readShortBigEndian, and the long helpers probably use the opposite order from the short and int ones. Readers of the record classes cannot tell the wire layout from the call sites. Every call site should state its byte order, and the bytes on the wire must stay exactly as they are.

ThreeByteRecord.writeTo puts the tag at the original offset and then writes first through fourth as 3-byte values, one after another. Bits above 24 are dropped. readFrom starts at the payload offset and reads them back in the same order. Both go through ByteUtil.writeInt24 and readInt24, and nothing in those names says which end comes first. I believe these are little-endian, the same as the unsuffixed short and int helpers, while writeLong and readLong are probably big-endian. I still need to confirm that in ByteUtil before I give each call site its explicit name. The aim is to make the code clearer without changing the format.

DataRecord.parse already takes a bigEndian flag. I could give the helpers a similar byte-order argument, but each of these record layouts has one fixed order. A runtime argument would only hide a constant, so putting the order in the method name fits better. The same rename applies to ExtendedTimeRecord, which has the identical four-by-three layout, and to the int, short and long callers across the other record classes.

A test should round-trip writeTo and readFrom for ThreeByteRecord. It should also check the exact bytes after the tag for a known value, so any change in byte order shows up. It should also cover a value with bit 23 set, so that whatever sign handling readInt24 has today is fixed in place.